In the posted-tasks list, deleting a record, cancelling a pending post or taking a post offline sometimes removes the wrong row, or crashes, when the list changes before the server replies. This happens, for example, after two quick deletes. The row that was acted on should be the one that disappears, whatever happens to the list in between. Scrolling also shows stale controls on reused rows: the second count label, a missing "删除记录" button, the wrong action text, and hidden or shown time, address and picture fields. Each row should show only the controls that fit its type and status.

Every confirm dialog in getView calls HttpUtil.DeleteJianli with the row's position as it was when getView bound the view. That covers ing_del, agree_del and fail_del, for both the "sx" items (type "2") and the "off" items (type "1"). When the server answers, handlerOk calls list.remove(postion) on a 200 code. The doc comment on handlerOk already states the flaw: if the list changed before the reply arrives, that index can point at a different item or be out of range. Two deletes in a row are enough to cause it. The first reply shifts every later index, so the second reply removes the wrong row, or throws if the index now runs past the end.

The cleanest fix would carry the item itself or its id through the callback. But handlerOk only receives an int, and I want to keep the HttpUtil.DeleteJianli signature and the MyDeleteJianliListener interface as they are. Looking the index up with list.indexOf at click time does not help either, because the index still goes stale while the request is in flight. So the adapter keeps its own counter and a HashMap from number to item. Each confirm click records the item under a fresh number and passes that number where the position used to go. The name of the last callback parameter stays as it is. handlerOk takes the item out of the map, and on 200 calls list.remove(item), which removes it by object rather than by index. This way the row is found wherever it has moved to.

Edge cases. I remove the map entry before checking the code, so failed requests do not leave entries behind. If the item is null, for instance from an unknown number, nothing is removed, but the list is still refreshed and the toast still shows. If the item has already left the list through some other path, list.remove(item) just returns false and nothing breaks. The match relies on FabuTaskOff_off's equals; if that class does not override it, identity is used, which is what I want here. The callback probably runs on the main thread, so a plain HashMap and counter should be enough, but I still need to check how HttpUtil dispatches handlerOk.

The other half of the problem is view recycling. The sx pending state, the sx status-3 and status-4 states, and the off pending, status-2 and status-3 states hide txt_reNum but never touch txt_reNum1, so a count from an online row can show through. Each of those states now hides txt_reNum1 as well. For "off" items at statuses 2 and 3, txt_giveUp is set VISIBLE; before, a view reused from a pending row kept it INVISIBLE. The sx online state sets txt_failDetail to "查看简历" instead of keeping the "取消发布" text left by a pending row. The off branch also hides img_pic and shows txt_time and tv_adreess, because it cannot rely on whatever the sx branch last left in the view.

The comment above the off status-2 and status-3 blocks needs rewording so that it matches what those blocks now set visible. The handlerOk doc comment also needs rewording to describe the number recorded per request rather than the bound position.

A test should start two deletes back to back, then deliver the replies in both orders and check that exactly those two items are gone. It should refresh or shrink the list while a request is pending and confirm there is no out-of-bounds error and no wrong row is removed. It should check that a non-200 reply leaves the list as it was. For the views, it should scroll through a mix of sx and off rows in every status and check that the visibility and text of txt_giveUp, txt_reNum1, txt_failDetail, img_pic, txt_time and tv_adreess match each row's own state.